The background-drawing and text-rendering code in BattleCanvas is hard to read. Its loop counters carry unclear names like i3 and a3. The upper-cased string in the bitmap font routine is called pp. A ground-height lookup in the movement code is held in tt6. The sort routine's empty loop has a stray lone semicolon in its body. Rename these to plain, descriptive names and drop the noise so the code is easier to maintain. Drawing, text rendering, sorting and collision behaviour must stay exactly as they are now.

The background routine has several tiling loops. Each one steps a counter across the view width and calls draw2 or fills hill shapes at that x. The step is 44 for the sky strip, 43 for the forest strip and 65 for the hills. The counters are named i3 in one branch and a mix of i3 and a3 in the a == 5 branch, and the names carry no meaning. The font method upper-cases its input into pp and walks it with i3, clipping a 7-pixel cell per character. The movement code stores the ground height of the next tile in tt6 and compares it with dm.z and dm.z - 50. None of these names tells a reader what the value is, and the mismatch between i3 and a3 makes the two branches look more different than they are.

Because every one of these counters is declared in its own for header, its scope ends with the loop. I can give them all the conventional name i without any collisions. In the font method I need to check that no other i is declared in that method. The lines I'm touching show only idx, ch and the parameters, so renaming there is safe. For the string, upper says what it holds. For the ground value, nextground says what it is: the ground height under the position dm would move to, scaled by tileh. Something longer or a helper method would be possible, but the goal is readability with zero behavioural risk, so plain local renames are right.

The sort routine has for (; sort[hh] > 0; hh++) with a lone semicolon inside the braces. The loop already has an empty block body, so the semicolon is just an empty statement and removing it changes nothing. I considered rewriting it as a while loop. That is equally cosmetic, and it is better to keep the existing form and only drop the noise.

The edge cases are all about keeping the arithmetic identical. The clip and draw offsets in font are x + i * 7 and x + 7 * i - idx * 7, and they must keep the same operand order and values. The hill loops use the counter in both fillRect and fillArc, so every use inside each body has to be renamed, including the ones between the setColor calls. If I missed one, it would fail to compile rather than misbehave silently, since the old name would no longer be in scope. The conditions on nextground keep < dm.z and > dm.z - 50 exactly. The field updates before the loops (forx -= rcam / 2, the -= 43 and -= 65 wraps) stay untouched.

Nothing outside this file needs to change. All renamed identifiers are method locals or loop variables and are not visible to other classes. The fields forx, hilx, ground, tilew and tileh keep their names.

No unit test can easily observe Canvas rendering. The check is that the project compiles and that a visual run shows the same sky, forest and hill tiling in both the default and a == 5 backgrounds. Bitmap text should render the same characters at the same positions, including '.' mapping to index 37. Units should still trigger the playb(dm, 7) bounce when stepping onto ground between dm.z - 50 and dm.z.